The promotion records list shows a "commission" figure for each referred member. It should show the member's amount for that record instead. The displayed value should match what the records data now provides, so users see the correct figure.

PromoteRecordAdapter's convert fills three TextViews from each RecordDetailsBean.DataBean: the nickname, "+" followed by item.commission in tv_record_commission, and createTime. The row is meant to show the amount, so both the field read and the view it goes into have to change. I bind item.amount into a view with id tv_record_amount, keep the "+" prefix, and update the class comment to say amount instead of commission. The nickname and time bindings stay as they are.

This relies on DataBean having an amount field and the item layout having a tv_record_amount view. I need to check both exist, probably by renaming them in the bean and the row layout. If amount is null, the string concatenation prints "+null", the same as commission would have. A test should check that a row built from a bean with a given amount shows "+" followed by that amount.